A deep link (for example a hotel-detail link) that arrives while the home screen isn't running never opens its detail page. The app should open the linked detail as soon as the home screen loads, so users land where the link points.

At the end of `initView`, `HomePageActivity` calls `useImmersionBar(true)` but never turns on its event bus. As a result, the home screen probably never subscribes to the event that carries a pending deep link, and the handed-over link is dropped. I'll switch that call to `setEventBusEnabled(true)`. I still need to check whether the immersion bar is configured somewhere else, so the status-bar look doesn't regress. In the handler branch where the activity isn't resumed, the code calls `onPageDestroyed()`. That is likely far more teardown than a backgrounded page needs. I'll call `unregisterEventBus()` there instead, which only stops listening. When the activity is resumed, it still calls `loadData2()`.

The deep-link hand-off path probably launches the home screen through a plain `start(Context)`. So I'll add one that sits beside `start2` and does the same thing. A Robolectric test should cover the full flow. It sets up a `MiddleActivity` with link properties for `view=hotel_detail&detailid=102` and expects that activity to finish. It then sets up `HomePageActivity` and asserts that a `HotelDetailActivityV4` intent with `HOTEL_ID` "102" was started.